The alarm screen's activity spells out fully qualified class names throughout its interstitial ad code and toolbar setup, such as the Facebook ad types and the support ActionBar. This makes the listener block noisy and hard to scan, and it is inconsistent with how the rest of the class imports Android and support types. The aim is to tidy the activity so these types are referenced by their simple names through ordinary imports. Ad loading, error retry and toolbar behaviour must stay exactly as they are.

Right now AlarmActivity writes every Facebook Audience Network type in full. That covers the interstitialAd field, its construction with getString(R.string.fb_inter), the anonymous listener, and every callback parameter from onAdLoaded through onInterstitialDismissed. The onCreate setup does the same, holding getSupportActionBar() in a local typed as android.support.v7.app.ActionBar. Nothing is broken. The code just reads badly, and the file already imports Toolbar, TabLayout, ViewPager and the rest normally, so these long names stand out.

My fix is to add imports for com.facebook.ads.Ad, AdError, InterstitialAd and InterstitialAdListener, plus android.support.v7.app.ActionBar, and then use the short names everywhere. I considered keeping the full names in just one spot, such as the field. That only makes sense when two classes share a simple name, so I need to check that none of these does. I'm not aware of another InterstitialAd, Ad or ActionBar in this file, but I still need to scan the whole class, including anything below onCreate, for an android.app.ActionBar reference or a second ad SDK. Either one would make the import ambiguous or quietly change which type the code binds to. The code I've read only ever uses the support action bar through getSupportActionBar(), so importing the v7 class should be right.

The behaviour has to stay identical. The onAdLoaded check still tests interstitialAd for null and calls isAdLoaded() before hiding adProgress. The onError handler still posts a Runnable through a new Handler with a 2000 ms delay. The empty callbacks remain empty. actionBar still gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the title still comes from R.string.set_alarm. No other file needs to change, because the field is private and the listener is anonymous.

No unit test really applies to a change like this. The check that matters is that the module compiles with no unused-import or ambiguity warnings. After that, a manual run should confirm the interstitial still loads and dismisses the progress overlay, a failed load still follows the delayed error path, and the toolbar up button still shows.